The room music playlist screen has three related bugs. After deleting songs in remove mode, the list keeps showing the remove checkboxes and a stale select-all state, even though remove mode should be over. The progress update can divide by zero when a track reports no duration. Releasing a seek bar after a tap or short drag can jump playback or volume to a value the code set rather than one the user chose. Each should behave predictably.

In the delete callback I save the new local list and set isShow to false, then run the if (isShow) branch, which now never runs. Nothing resets isCheck, the select-all icon cb_check, or the adapter's remove flag, and the adapter is never given the updated data. So the rows keep their remove controls and old selections. I will clear isCheck, set cb_check to the unchecked mipmap, call adapter.setShowRemove(isShow), and reload the adapter with the current data. For progress, pro is timestampMs * 100 / model.getDuration(). If the duration is 0, which is probably what happens before the track's metadata is known, that division fails. I will use 0 unless the duration is positive.

onProgressChanged writes every value into one shared progress field, including values from setProgress in code. The playback bar gets these on every progress tick, so when the user lets go of either bar, onStopTrackingTouch can read a value from the other bar or from a code update. I will store the value only when the fromUser flag is true, and seed it in onStartTrackingTouch from the touched bar, so a tap with no movement keeps that bar's own position. Using separate fields for each bar would also work, but this keeps one field and still fixes the race. Tests should cover a zero-duration model, a drag of one bar while the other updates from code, and a delete leaving the list with no remove UI and select-all cleared.